The submit-count parser stores its result in a variable named `cancelSimQuesCount`, apparently left over from a different parser, and calls its parsed JSON object `temp`. Readers are misled about what the method returns. Names should say what the values are, with parsing behaviour unchanged.

`parseSubmitCount` starts a local integer at 0 and parses `rsp` as JSON if it is not empty. When `code` is "1" and the object has `submitTimes`, it reads that field with `optInt` and returns the value. The local is called `cancelSimQuesCount`, a name that has nothing to do with submit counts, and the JSON object is called `temp`. I'm renaming these to `submitCount` and `json`. This is only a rename: the empty-response default of 0, the exception path that prints and falls through, and the boxed `Integer` return all stay the same.

`PaperListParser` uses the same `temp` name for its response object, so I'm renaming it to `json` there too to keep the parsers consistent. Other parsers probably use the same pattern and are worth checking later. Because behaviour doesn't change, the existing checks still apply. A test should confirm that 0 is returned for an empty response, a non-"1" code, or a missing `submitTimes`, and that the value is returned when the field is present.